Tapping a photo in a post's image grid on the school growth-path feed opens the viewer with the wrong pictures: it gets the adapter's whole image list instead of that post's photos, and the raw cast can crash with ClassCastException. Tapping should show the tapped post's photos.

The click listener on each post's photo grid builds an Intent for ImageShowActivity. It then passes adapter.imageList through a raw cast to ArrayList. That list belongs to the adapter, not to the grid that was tapped, so the viewer can show photos from some other post. If imageList is not an ArrayList at runtime, the cast throws ClassCastException. The AdapterView handed to onItemClick already holds exactly the tapped post's photos. I will build a fresh ArrayList<String> by walking parent.getCount() and parent.getItemAtPosition(i). That removes both the dependence on shared adapter state and the cast on the list itself. Each element is still cast to String, which assumes the grid's items are strings. The tapped position stays unused, as it is now.

The same listener pattern exists in the other footmark screens' school and class adapters, and each needs the same rewrite so the screens behave alike. A test should tap an image in two different posts and check that each time the extra "imagetupianquanbu" holds only that post's photo list.